Screens that want a ViewModel obtain their factory from the application object, but the App class cannot hand one out today, so no screen can get its ViewModel that way. The application should supply a ViewModel factory backed by the app component. Each area should then be able to register its ViewModel with a single entry.

The hand-written AppComponent builds its wiring from private map methods. For example, viewInjectorFactories returns an empty map, and androidInjector is exposed for App to forward. Nothing covers ViewModels. I'll follow the same shape. A private viewModelProviders method builds a map from ViewModel class to Provider<ViewModel> with MapBuilder, and it starts empty. A public viewModelFactory method passes that map to ViewModelFactoryProvider.newInstance. A full Dagger multibinding setup would clash with the way this component already hand-rolls its maps. The javadoc shows the one-line put an area adds.

App then implements ViewModelFactoryProvider and overrides createViewModelFactory to delegate to component.viewModelFactory(). The component imports app.viewmodel.ViewModelFactoryProvider, while App imports com.quavedor.common.ViewModelFactoryProvider. I need to check that these are the intended separate types and that the factory returned fits the interface. Because the map is empty for now, asking for any ViewModel probably fails. A test should pin down that App exposes a non-null factory, that an unregistered class fails clearly, and that a registered entry produces its ViewModel.